A recycled record card can keep showing the previous card's title and subtitle, and can open the previous record, when a new bind fails validation (the card doesn't map, or sessionId, messageId or transId is empty). A failed bind should leave the card blank, and tapping it should not navigate to old data.

Right now bindInner returns early when mapToRecordCardData yields null or any of sessionId, messageId or transId is null or empty. Nothing resets on that path. Because the view holder is reused, recordData, cardTitle and cardSubTitle still hold whatever the last successful bind set. The debounced click handler reads recordData at click time, so a card that failed validation still fires GO_RECORD_RESULT with another card's record. The comment there says recordData is null until a bind has passed. That is only true for the very first bind.

I'll clear recordData and blank both text views at the top of bindInner, before the early returns, rather than in each return branch. That way every exit path starts clean. I'll also update both comments: the click handler's to say "the latest bind", and bindInner's to say the previous record, title and subtitle are cleared first. Other bound views may need the same reset, which still needs a look. A test should bind valid data, then bind invalid data to the same holder, and assert that the title and subtitle are empty and that a click sends an event with null data.